In `UpsPostData.getPostDataStringValue`, the local holding this object's Gson-serialized JSON is called `data1`, which says nothing about what it contains. It should get a descriptive name so the method reads clearly. This belongs with similar renames of vague locals elsewhere in the project, and behaviour must not change.

Today the method serializes the object with a Gson instance that has HTML escaping disabled and stores the string in `data1`. It then either parses the incoming `jsonString` into a JSONObject or starts from an empty one, and puts a JSONObject built from `data1` under `keyValue`. The name `data1` reads like a leftover numbered placeholder, and a reader has to trace it back to see that it holds this object's serialized post data.

I am renaming it to `postDataJson` at its declaration and at its one use in the `put` call. I am not inlining the `gson.toJson(this)` call into `put`, because a named local keeps the serialize step separate from the merge. Nothing else changes: the Gson settings, the null and malformed-input handling, the existing comment, and the output string all stay the same. Any existing test of the merge behaviour should still pass unchanged. For example, `{"a":1}` with keyValue `"b"` should still give both keys.